The season filter screen in the series section opens its fragment through opaque names like `r0_2`, `a_2`, `K()`, `i(...)` and `d(false)`, and imports a fragment helper from a stray package. Nobody can tell what the transaction does. It should read in standard AndroidX fragment terms and use the shared helper, matching the other screens.

In `AdvanceSeriesSeasonFilterActivity.onCreate` I fetch a manager with `K()` typed as `r0_2` and get an `a_2` transaction from `FragmentUtils.beginTransaction(manager, manager)`. I then call `i(...)` with the container id `R.id.fragment_series_season_filter`, a new `SeasonFilterFragment` and a null tag, and finish with `d(false)`. From the arguments and the nearby screens these read as `getSupportFragmentManager()`, `FragmentManager`, `FragmentTransaction`, `replace` and `commit()`. I rename to those types and methods rather than wrapping the cryptic calls in helpers, because the live TV and My Apps callers are moving the same way.

`FragmentUtils` now comes from `app.internal` everywhere, so this import has to switch too. I still need to confirm that `beginTransaction(FragmentManager, FragmentManager)` exists there with that signature. The behaviour itself stays the same: the same container, the same fragment, no tag, and an asynchronous commit. A smoke test should check that the activity starts and that a `SeasonFilterFragment` sits in that container.